The PASS Robolectric test classes each carry their own copy of the same setup: writing manifest settings, fixing the Android ID, starting the game's `MainActivity`, and polling Unity's recorded messages. Those copies are already drifting apart. For example, one clears messages after each test and another before.

The test for an unreachable server only fails after the whole polling period has passed, so it is slow by design. I want one shared way to start the game and read what Unity heard. The failure test should finish as soon as the SDK reports that its init failed.

Right now `PassStartTest` has a private `startGame(logServer)`. It writes `vng.com.sdk.logServer` and the sign-in tracking domain into the application's metadata, sets `ANDROID_ID` to "5e0f2a71c39d84b6", builds `MainActivity`, and returns whether `SdkInitCallBack` contained "success". It also has its own `await` (up to 200 rounds of idling the main looper, then sleeping 50 ms), its own `unity(method)` filter over `UnityPlayer.messages`, and an `@After` that clears those messages. `PassSocialTest` and `PassPaymentTest` hold near-identical copies. The names differ (`messages` versus `unity`, `unityInit`), and the payment test also sets a billing server. The social test adds a `reply(identifier)` lookup over `OnCallback` JSON.

The cost shows most in `unreachableServerReportsNoSuccess`. It asserts that `startGame("http://127.0.0.1:9/")` returns false, which only happens once `await` has run all 200 rounds. Every run of the suite pays that full wait just to prove that nothing arrived. The condition it waits on can never become true in that test, so the timeout is the only way out.

I'll move the shared pieces into one package-private helper class. A `launch` will take the metadata as name/value pairs, so the payment test's extra billing setting fits without another overload. It clears Unity's messages first, writes the settings and Android ID, and returns the activity controller. A `start` will launch and then wait for "success", probably asserting it so callers don't repeat `assertTrue`. `await`, `unity`, and `reply` will live there too, statically imported by each test. One alternative is a common base test class, but the static servers differ per class (billing only in payment), so plain static helpers are simpler. Clearing at launch rather than in `@After` means each test starts clean even if an earlier one aborted mid-way. It also lets the start test drop its `@After` entirely.

For the unreachable case I'll call `launch` directly and wait for a positive signal instead of a missing one: a `ShadowLog` entry whose message starts with "PASS init failed". I still need to confirm that the SDK logs exactly that prefix when init fails. Otherwise the await will time out and the test will fail rather than pass slowly. After that log appears I idle the main looper once more, so any callback the SDK posted alongside the failure would already be in `UnityPlayer.messages`. Only then do I assert that `SdkInitCallBack` is empty and `PASS.getCountryCode()` is "".

The rest of the changes are mechanical. The three tests in `PassStartTest` that needed a working start call a small local `start()` that passes the pass and sign-in server URLs. The social test's `@Before` collapses to one `start` call. The payment test's `@After` keeps only resetting `month_card` to unpaid. Imports for `Application`, `Settings`, `Robolectric`, `RuntimeEnvironment`, `UnityPlayer`, `MainActivity`, `List`, and `BooleanSupplier` go away where they are no longer used. The payment test's own helper methods below `startGame` also need checking for leftover references to `unityInit`.

The tests should pin down a few things. A successful start still yields the fixed device ID and "VN" country through `PassSDKUtilsWrapper`. An unreachable server produces the failure log, no `SdkInitCallBack`, and an empty country code, and reaches that verdict without sitting out the polling limit. Custom events and sign-in batching behave as before on top of the shared start.